In the phone tab banner view model, renumbering parses the current banner's page number twice: once for the total and once for the starting page. The two must always agree, so the page is wanted read once and reused, with the resulting page labels staying exactly as they are today.

Right now `renumberBanners` computes the total by adding `pendingBanners.size` to the current banner's page, parsed from the part of its `pageCount` before the '/', with 1 when there is no text and 0 when there is no current banner. Then, inside the `hasCurrentBanner()` branch, it parses the same text again to set `page`. Both copies currently produce the same value, but if one is edited and the other isn't, the total and the starting page drift apart and labels like "3/2" become possible. I'll parse once into `currentPage`, build `pageCount` from it, and start `page` at `currentPage`.

Starting `page` at `currentPage` instead of 0 keeps the no-current-banner case the same, because `currentPage` is 0 there, exactly what `page` used to start from. The early return when the total is below two is unchanged. The comments should explain that numbering continues from the current banner's page. A test should pin existing output: a current banner at "1/2" with two pending gives "1/3", "2/3", "3/3", and a current banner with no text counts as page 1.